When a page tries to hand in an activity, or to open something that needs a connection, while the device is offline, the user is supposed to get a toast asking them to check the connection. Cordova runs these calls off the main thread, and the toasts do not reach the user there. The user should always see the message.

Right now, the branches of PhysicsFirstPlugin's execute that handle being offline call Toast.makeText(...).show() directly. This happens in the submit path with "Please check your internet connection" and in the showBrowser-style path with str_require_connection. Cordova calls execute on the web view's bridge thread, not on the UI thread. A toast built there has no Looper, so it probably throws or never appears. In the submit case, callbackContext.success("") comes after the toast, so a throw there would probably also skip that callback. The fix is to post each toast with cordova.getActivity().runOnUiThread(...). I'll keep the application context and the message text as they are, so only the thread changes. I'll leave the callback calls where they are, because they are safe to make from any thread.

For the test, I should drive the plugin the way Cordova really does. That means calling the PluginManager's exec for "submitActivity" from a separate thread while the connection is faked to be missing, then letting the main looper settle. The test should check that the toast text shows on screen and that no submission reached the server.